Several shared helpers (modifier resolution, schedule update-history messaging, job-activity checks, pointer bounds checks) are reached through different utility holders. The callers in this file are pointed at the old ones. They should call the common shared holders instead, so there is one place these helpers live and behaviour stays consistent.

In ConditionalContent's render path, the column layout resolves its modifier through TimetableUtilsKt2.resolveModifierWithKey(composer, modifier). Kind 1 of the lambda builds the history message through ScheduleUtils.UpdateHistoryMessage, always handing LazyFactory.create(1) as the first argument. The helpers are being consolidated into common holders. Related callers move to the same holder: TimetableRenderLambda, SourceListItemContent, MainScreenContent, updateTimedState, SelectionGestureHandler and ResponseBodyReader. So this file has to follow the same pattern. Otherwise it keeps a dependency on the old holders.

I only swap the owner: TimetableUtilsKt2Common.resolveModifierWithKey and ScheduleUtilsCommon.UpdateHistoryMessage. Arguments and order stay exactly as they are. I still need to confirm that TimetableUtilsKt2Common really declares resolveModifierWithKey with the same signature. Some callers use materializeModifier or the O method, so there may be overlap. I also need to confirm that ScheduleUtilsCommon exposes UpdateHistoryMessage with the same parameter order. A test should check that kind 1 still renders the message with the factory value 1, and that the column still gets the same resolved modifier.